Several names in the map overlay renderer no longer match what they hold, and that makes the code harder to follow. The field that tracks the background places load is still called as if it loaded routes, although it holds a PlacesLoadTask. The second screen point of the cached-bitmap rectangle has a vague numbered name. Two bare getter calls on the viewport point do nothing. These should be tidied so the names say what they mean. The same naming cleanup is happening in related download and database code. Rendering and loading behaviour must not change.

In the renderer, the field routeTask holds a PlacesLoadTask. When online mode is on, no download is running, and the requested bounds differ from the current start and end points, the renderer checks that field. If it is null or its status is FINISHED, it creates a new task and starts it. It calls execute() on HONEYCOMB_MR1 and older, and executeOnExecutor with the thread pool on newer versions. The name "route" is probably left over from earlier code. It misleads anyone reading about places loading, so I am renaming the field to placesTask everywhere it is used. That covers the declaration, the null and status check, the assignment, and both execute branches.

In the bitmap drawing block, viewportPoint is the top-left screen point, shifted by the map provider's offsets. The bottom-right point is named viewPort2, and I am renaming it viewportEnd so it reads as the end of the same rectangle. Two calls, viewportPoint.getX() and viewportPoint.getY(), discard their results. They are pure getters, so dropping them changes nothing. The src and dst rectangles are built from the same values as before. Only the variable name changes.

I considered the alternatives. I could leave routeTask and add a comment explaining it. I could also rename the class itself. A comment does not fix the mismatch at each place the field is used. Renaming PlacesLoadTask is outside this cleanup, because other code probably refers to it. Renaming the field keeps the change local. It is probably package-private and unused elsewhere, but I should still search the project for any other reference to routeTask before renaming it. The at-most-one-task rule is unchanged: the task is only replaced when it is null or FINISHED.

The other files follow the same theme. DownloadServiceNew renames pendingTiles to pendingPlaces, downloadDescriptions to downloadPlaces, and fetchTiles to queueRegions, and its comments are updated to match. DownloadRulesTest has to call queueRegions. TileCacheDb gets clearer local names, and RangeSeekBar a clearer field name. In RangeSeekBar the value is still 0.3 times halfThumbHeight and is used as the full track height. No test should need to change here beyond that rename. Existing tests should pass as they are, which confirms the behaviour is the same.